The about tab of the group detail screen no longer compiles against the current shared theme and view-model APIs, which other screens are already moving to. Several names it uses have changed: the window background color, the group view model's back-press handling, the image viewer factory, and the profile-options dismissal callback. The tab should build again and behave as before: same background, back navigation, image opening and member refresh after the options sheet closes.

Today AboutTabFragment sets its Compose content background from AppTheme.colors.windowBackground. Before falling back to the default, it lets groupDetailViewModel.handleBackPress() claim the back press. It opens images through ImageViewActivity.newIntent. It overrides onDismissed() from ProfileFriendOptionsListener to submit RefreshMembers. The shared pieces these calls depend on have probably been renamed or restructured. Other files in the same sweep point that way: theme color tokens move to names like background and primary, adapters call Companion.create explicitly, and PeopleFragment switches to renamed view-model methods. So this fragment has to follow.

I am keeping the fix to a rename at each call site, with no wrappers, and leaving behavior unchanged. The background uses AppTheme.colors.background. Back handling calls onBackPressed(), which should still return true when the group screen consumes the press, so the negated check keeps its meaning. I still need to confirm that against the view model. The image intent goes through ImageViewActivity.Companion.newIntent. The override becomes onDismissed2(), which probably matches the listener's current signature, though the name is unclear. I should check that the listener still calls it on dismissal, or members will stop refreshing. A test should pin down that dismissing the options sheet triggers RefreshMembers and that back is consumed when the group screen handles it.